The request/response map transformer does not properly support rate-style field values (an amount tied to a time unit). They need to come out of a literal map as a structured value and convert back from the plain JSON-like map form that clients send, so a full round trip keeps them intact.

The round-trip test turns a `LiteralMap` into a request map with `RequestAndResponseMapTransformer`, then feeds the map back through `createLiteralMap` and compares the result with the original values. It already swaps the "cost" entry for a plain map of amount and currency code. It does this because a real client sends JSON objects, not the typed objects the forward path produces. A "rate" field now needs the same treatment. In the request map it is probably a typed value built from an amount and a `TimeUnit`. On the way back it should be accepted as an ordinary map.

In the test I convert the "rate" entry with Jackson's `ObjectMapper.convertValue` to a `Map`, rather than writing the map out by hand. That way the shape stays whatever Jackson serializes from the forward-path object, which is also what a client would send. The transformer's reverse path then has to accept a map for rate fields and rebuild the right literal. That logic lives in the other files. The test has to pin down that the rebuilt `LiteralMap` equals the original values, rate included.